Several singleton helpers, PushRemindHelper among them, are reached through a lowercase `instance` field. That breaks the convention that a static final singleton is spelled as a constant. It is also out of step with the other helpers being moved to the same style. The share presenter still calls `PushRemindHelper.instance` for remind checks, subscriptions, click tracking and toggling. It should use `PushRemindHelper.INSTANCE` instead, so that it compiles against the helper's updated accessor and reads the same as the rest of the app. No behaviour should change.

In SharePresenter every use of the remind helper goes through `PushRemindHelper.instance`. The constructor calls it to seed `autoBuyEnabled` from `canSendRemind`. `onResumeRead` calls it to check `isNotificationEnabled`, then calls `subscribeBook`, and sends `trackBookRemindClick` with "readBoxPopup" when a popup is pending. The switch handler calls it for `toggleRemind`. The helper's singleton is now exposed as `INSTANCE`, so these references have to follow, or the file stops building.

I am only swapping the accessor. Wrapping the helper behind a local getter or injecting it would be more than this needs. The other call sites for PushRemindHelper, MonthTicketCache, DeepLinkBuilder and AntiDebugChecker move to `INSTANCE` in the same straightforward way. Keeping this file a plain substitution keeps it consistent with them. The logic around each call stays exactly as it is. That covers the `openBookId == book.getBookId()` guard, the `readBoxPopup.isPending()` check, nulling the popup after tracking, and the `enable` computation from `isOpenedUpdatedNotification` and `isBookInUpdateList`.

Every file that touches these helpers has to change together, the shelf dialog, list presenter, holders, launch checker and quote dialog among them. The shelf presenter also moves from `BookShelfTracker.events` to `BookShelfEvents` calls. I should still search the project for any leftover `.instance` references, since one missed caller breaks the build. There is nothing new to test. The existing behaviour around resuming after notifications are enabled should still hold: a subscribe, `setAutoBuyEnabled(true)`, and a single tracked click with the marker reset to 0.